The Warnings tab in the news screen caches its feed in a shared global list named PRESS. That name describes a different category from what it actually holds, so it is easy to misread as press releases. Several other names are also misleading: a detail fragment variable called as if it were a news fragment, a log tag pointing at the wrong class, a mislabeled debug log, and a web client named "Auth" that does no authentication. These names should say what they do, without any change in behaviour.

In NewsFragment, the Warnings category reads its cached feeds from GlobalData.PRESS and stores fetched results back there, while News uses GlobalData.NEWS. Nothing about the storage is wrong, but the name invites someone to treat it as a press feed or reuse it for another category. I'm renaming the field to WARNINGS in GlobalData and updating both places in NewsFragment: the read when mFeeds is picked and the write after a fetch. FeedsTest resets these globals in its @Before method, so that line needs the new name, or the test won't compile. I should grep for any other reader of PRESS before renaming. A rename is better than an alias, because keeping both would leave the confusion in place.

While I'm here, the local that holds a NewsDetailFragment is called mNewsFragment, which reads like the enclosing class. It becomes mDetailFragment. The other fixes are the same kind of thing. FeedParser's TAG should come from FeedParser itself. The RCV log line in CalculatorResultFragment is labeled "weight". CalcData.setFemale takes a parameter named isMale and stores it straight into isFemale. NewsDetailFragment's AuthWebViewClient only decides whether a URL was handled, so it becomes ExternalLinkWebViewClient, and its return flag becomes isHandled. The existing feed tests should still pass.